Responses from the server are read through chains of explicit casts. Code takes the first element of the reserve list, casts it to a HashMap of String to String, then casts each value to String again. The registration screen repeats this pattern four times just to check and read USERSTATE and STATE. These casts are noisy and hide the intent. The typing should make them unnecessary, so the code reads plainly and the compiler checks the types.

In the registration activity's return-code-99 branch, the code calls getReserveStr().firstElement() four times. Each time it wraps the result in a HashMap<String, String> cast. The two get calls are then cast to String again. These casts only make sense if the element type of getReserveStr() is not already declared as a string map.

Other callers do the same thing, probably because of that. These include the main activity's balance query, the transaction query result screen, and the lottery result builders that cast getRed().get(i). The cause is most likely that the reserve collection is declared loosely. I want getReserveStr() to return a collection whose elements are HashMap<String, String>, maybe a Vector given firstElement. With that, firstElement().containsKey and get type-check on their own, and every cast at the call sites can go.

Dropping casts at call sites alone would not compile. Adding a helper would only hide the problem. The model's declaration and the code that fills it still need a look.

Behaviour must stay the same. The null check on getReserveStr() stays. An empty list still makes firstElement throw. A missing key still yields null, and the USERSTATE/STATE branching still drives ActivationActivity or shows the server message.

A test should feed a model with STATE "2" and USERSTATE "0", and then another USERSTATE. It should confirm both paths are unchanged.